BuildConfigAssetsLoader still builds its config-map parser through the old in-house JSON wrapper and its shared map-type constant. The rest of the app is moving to Moshi directly. This loader should parse the bundled config JSON with the shared Moshi instance, so the old wrapper can go away.

Today the constructor takes its adapter from RawJsonKt.getJson() with JsonKt.MAP_TYPE. The field type comes from json.adapters.JsonAdapter. Other classes are being switched to com.squareup.moshi.JsonAdapter and JsonKt.moshi(), for example AlertsFeed and the new toNavParams helper. If this loader stays as it is, it pins the old wrapper in place. So I import Moshi's JsonAdapter and Types and drop the RawJsonKt import. The adapter is built from JsonKt.moshi() with an explicit Types.newParameterizedType(Map, String, Object). I spell the type out rather than reusing MAP_TYPE, because I'm not sure that constant survives the cleanup. It also matches the form toNavParams uses.

The parsedJson field declaration should already match Moshi's JsonAdapter. loadConfig's fromJson call needs a look to confirm it still fits Moshi's signature, including how it handles IOException. Moshi turns JSON numbers into Double in maps, which may differ from the old wrapper. A test should load a sample config asset and check that the key types and number values match what ConfigAssets expects.